Every request helper in the login logic, and across the other logic classes, passes a bare 1001 or 1002 as the request-method argument to the shared OkHttp utility's doNetWork. Nothing at the call site says that 1002 means a POST and 1001 a GET, so readers have to open the utility or guess, and the comments around these calls only repeat the numbers. The calls should use named, self-explanatory values for the HTTP method. The requests must go out exactly as they do today, with the same verbs, parameters, session id and callbacks.

Today every method in LoginLogic hands doNetWork the literal 1002 as its second argument. That covers bindPhone, the WeChat login, checkPhone, the WeChat check and bind calls, updateUserInfo2, the home background update, the avatar list, phone login, getting and checking the code, register and change password. HomeFragLogic, FriendLogic, DeviceLogic and GroupReqeustLogic do the same. HomeLogic's prompt-code request is the one place that passes 1001. The argument evidently chooses the HTTP verb inside OkHttpClientUtil, with 1002 for a form POST and 1001 for a GET. Nothing at the call site says so, which is why the comments around these calls end up explaining the numbers rather than the intent.

The fix is a pair of named constants on OkHttpClientUtil itself, OkHttpClientUtil.POST and OkHttpClientUtil.GET. Every call then passes those names instead of the literals. I am putting them on the utility, not in each logic class or in CustomConfig, because doNetWork is what interprets the value. Keeping the names next to the code that switches on them means a caller can't drift out of sync with it. An enum would be more type-safe, but it would change doNetWork's signature and every other caller I haven't touched yet. Int constants keep the signature as it is, so this stays a pure readability change.

The key constraint is that the constants hold exactly the values the utility already branches on, 1002 for POST and 1001 for GET. Any mismatch would silently flip requests between POST and GET or send them down whatever default branch doNetWork has. I need to read doNetWork's dispatch and confirm the mapping before substituting anything. The HomeLogic prompt request is the one that proves the GET side, so it has to become GET and not be swept up with the rest.

The edit has to stay narrow. The parameters, the public-param merging order, the separate sessionId field in the avatar-list call and the app session id argument all stay as they are. So do the ResultCode.REQUESTCODE assignments, including the WeChat check and bind calls that don't set it. That behaviour is a separate concern. I'm leaving it alone here rather than mixing a behaviour change into a rename. Since HomeLogic's comment is about the method choice, I'm rewording it to talk about GET versus POST. Other comments still mention 1002 and 1001, such as the one in DeviceLogic and the one above the group request. They need a look so they don't describe numbers the code no longer passes.

Beyond LoginLogic, the same substitution goes through HomeLogic, HomeFragLogic, FriendLogic, DeviceLogic, GroupReqeustLogic and any other class that calls doNetWork. I should search the whole project for doNetWork callers still passing 1001 or 1002, including inside OkHttpClientUtil. If the utility compares against its own literals internally, it should compare against the new constants too, so there is one source of truth.

A test should pin down that OkHttpClientUtil.POST equals 1002 and OkHttpClientUtil.GET equals 1001. It should also check that doNetWork builds a POST request with a form body for POST and a GET with query parameters for GET. With a mock server, one LoginLogic call and the HomeLogic prompt call should arrive with the expected verb and unchanged parameters. That would show the rename left the traffic alone.